The same RxRelay BehaviorRelay type is imported under different local aliases in different files, such as ValueRelay in this vehicle-selection presenter and StateRelay elsewhere. Readers have to resolve each alias to know what they are looking at. The codebase should refer to it by its real name everywhere, so the code reads consistently and can be searched.

In SelectVehiclePresenter, BehaviorRelay is imported as ValueRelay. It backs three fields: selectedVehicle, vehicles and loadingState, all created with create() and no default value. The alias adds nothing, and other files call the same class StateRelay, so one grep for BehaviorRelay misses these uses. I will drop the alias and write BehaviorRelay at each use. Choosing one alias for the whole codebase would still hide the type and still need agreement, so the plain name is the cleaner fix.

This is only a rename, so behaviour should stay identical. Each field stays an empty BehaviorRelay, and the KDoc on selectedVehicle and vehicles still describes it correctly. The same swap is needed in the other files that alias this import. While there, I will also drop unrelated aliases such as RxView and RxJavaBridge where they sit next to it. I should check that no remaining reference to ValueRelay or StateRelay is left to break compilation. A successful build plus the existing presenter tests should be enough, since no logic changes.